Saving a batch's info always sends a start date, defaulting to today, even when the tutor never picks one. It also always sends the teacher and course id lists, even when they are empty. So editing a batch's name can silently overwrite its start date, teachers and courses. The save should send only what the tutor actually chose.

The presenter's save path builds a JSON body with the name and always adds coOwnerIds and courseIds from selectedTeachers and selectedCourses, even when those lists are empty. It already guards startDate with a null check. The fragment defeats that guard, though, because it sets presenter.startDate to Calendar.getInstance() in its setup. So every create or edit carries today's date and the id arrays, even when empty, and a PATCH that only renames the batch probably clobbers server-side values. I make the two id arrays conditional on a non-empty selection, mirroring the startDate null check. I prefer that to sending nulls, since leaving a key out most plainly means "unchanged". I also update the class doc.

On the fragment side, I drop the default date so it stays null until picked. The picker should open on the stored date or on today. showStartDate still dereferences startDate, which may need a look, although it only runs after a pick. Tests should show that a create sends the date picked in the dialog, and that an edit that only renames sends exactly {"name": ...}.